In the control screen, the helper that toggles the joystick rockers is named `setRockerHidden`. Its behaviour is the opposite of its name: passing true shows the rockers and starts sending, and passing false hides them and stops sending. The doc comment even warns "Despite its name…". Every call site and the hide-button handler (which keeps a local `isRockerHidden`) has to be read against that comment. I want the name, parameter and local variable to say what actually happens, with the behaviour of the tracking, gesture and hide-button paths left exactly as it is.

Right now `setRockerHidden(boolean b)` branches on `b`. When it is true it sets `ic_rocker_on`, shows `rockerLeft`, `rockerRight`, `trimLeft` and `trimRight`, and enables `buttonAtmospheric`. The comment says true shows and starts sending, and false hides and stops. Callers follow that real meaning. Starting track following passes true, and stopping passes false. The trackBtn on-branch passes false and its else-branch passes true. The `button_hide` case flips the boolean in `buttonHide`'s tag and passes the result through, and the tag always mirrors the argument. So the tag already means "shown", but the local is called `isRockerHidden`. The only bug is the name, and it makes every call site look inverted.

I'll rename the method to `setRockersShown(boolean shown)`, rename the hide-button local to `isRockerShown`, and cut the comment down to a plain statement of what each value does. I'm not inverting the argument to match the old name. That would mean flipping every call site, and also the meaning of `buttonHide`'s tag, which other code may read. A rename keeps every boolean value identical, so nothing changes at runtime. Every call site passes the same literal or variable as before.

Because the method is private, all callers are in this class: the two tracking-follow branches, the two trackBtn branches and the `button_hide` case. Nothing outside the class needs to change. Any other read of `buttonHide.getTag()` elsewhere in the class still means "shown", so it stays correct. Tests should pin down that the behaviour hasn't moved. Toggling `button_hide` from a tag of false should show the rockers, enable the atmospheric button and set the tag to true, and toggling again should hide them. Entering track following should show the rockers, and leaving it should hide them. The trackBtn branches should keep their current shown and hidden outcomes.